After a pull-to-refresh on the home screen, the modules section disappears and never comes back until the app is reopened. Refreshing should hide the old modules, fetch them again and show the section once new data arrives. The reward status animation should also report a failed URL load through the app's own error handling instead of risking a crash.

The refresh listener in HomeFragment hides `containerLayout`, clears the modules and calls `refreshDashboard()`, but it never asks for the modules again. Even if it did, the observer branch that receives the module array only stores `dataArray` and then works on the `homemodulestime` prefs. Nothing in that branch makes the container visible again. So I make the refresh also call `dashboardViewModel.loadHomeModules(activity, false)`, and I set `containerLayout` visible inside the `jSONArray != null` branch of the observer. I prefer showing it when the data arrives over showing it in the refresh listener, because the request is asynchronous. If the array comes back null, the section stays hidden and does not show as an empty box.

In the rewards branch, `setFailureListener(new ErrorObserver())` is currently called after `setAnimationFromUrl`. A load that fails very quickly, for example from a cached failure, could probably reach the default failure handler before ours is attached, so I register the listener first. A test should pull to refresh and then check two things: the modules request is sent again, and the container is visible once the modules arrive.